CEEShareFragment does not compile. Its class annotation is an unclear `androidx.a.a_2` and not a real keep annotation. Its share-content builder also writes ShareContent fields (`shareType`, `imagePath`, `url`) that no longer match the names used elsewhere. The share dialog needs to build again and still share the preview image with the download link.

At the moment the fragment is annotated with `@androidx.a.a_2`, whose meaning is unclear. Since the class is a DialogFragment that must survive shrinking, the intent is clearly AndroidX's `@Keep`, so I use `androidx.annotation.Keep`. The method that builds the ShareContent sets `shareType`, `imagePath` and `url`. Other callers such as ShareWidget and ConversationPopup already use `type` and are moving to `imageUrl` and `linkUrl`, and ConversationPopup's `srcText` and `dstText` become `title` and `text`. That shows ShareContent now uses this one set of names. I rename the fields here to match and keep the values the same: type 1, empty text, the absolute path of mShareImageFile, and DEFAULT_SHARE_URL.

The comment still holds that mShareImageFile must be set before this runs. A null file would still throw. I leave that as it is and do not add a guard quietly. I should check the ShareContent class itself and any other users of the old field names. A test should confirm that the built content carries type 1, the image path in `imageUrl` and the download link in `linkUrl`.